The spinner's drop-down popup only works when its anchor is one particular spinner subclass. To size and place itself, it reads that spinner's internal fields, a padding rectangle and the drop-down width (named only `i` and `h`), and calls a content-measuring helper defined on that class. This ties the popup to the spinner's internals and makes the sizing code hard to read. The popup should work from the anchor's public spinner API and its own state. Wrap-content, match-width and fixed widths, and the RTL/LTR background offset, must behave as they do today. A misleading comment about the forwarder should also be corrected.

Today the popup's width and offset code uses `anchorView.i` as a scratch Rect. Into it the popup background's padding is read, or, when there is no background, its left and right are zeroed. It then derives the horizontal offset: right padding in RTL, negative left padding in LTR. For the width it checks `anchorView.h`. At -2 it measures content through `anchorView.compatMeasureContentWidth`, caps that at screen width minus the padding, and floors it at the spinner's inner width. At -1 it uses the inner width. Any other value is used as-is. None of this state belongs to the spinner in any real sense. It is scratch space and a setting that the public Spinner API already exposes.

So I'll have the popup own a Rect, `tempRect`, and use it everywhere it currently uses `anchorView.i`. That covers reading the background padding, zeroing the sides, and computing the cap. If the field isn't declared on the popup yet, I'll add it. The kind-3 layout listener should probably read the same field. It calls `getGlobalVisibleRect(popup.tempRect)` before `computeContentWidth()`. Sharing the Rect should be harmless because the width pass overwrites the padding values after the visibility check has used them. For the width setting I'll call `getDropDownWidth()`, the standard Spinner getter, rather than reading `h`.

For measuring I'll move the logic into a static helper on `ViewUtils` that takes the spinner, adapter and background. I'm choosing this over keeping a method on a spinner subclass, because the whole point is to stop requiring one. The helper returns 0 without an adapter. It measures up to 15 rows around the selection and drops the reused view when the view type changes. It adds the background's side padding when there is a background. That matches what the cap and floor logic expects.

Edge cases I need to keep in mind are a null background, a null adapter, and content wider than the screen. With a null background, the zeroed sides give a zero offset and an uncapped screen width. With a null adapter, a measured width of 0 collapses to the inner-width floor. Content wider than the screen is capped, for example 1200 content on a 1080 screen with 16 padding on each side gives 1048. The comment near the constructor also needs fixing. The `DropdownForwarder` created with kind 1 is what puts a clicked row into the anchor; it does not forward drags. I still need to check the spinner class for other users of `i`, `h` and `compatMeasureContentWidth` before those can go.

Tests should cover three width cases and the offset. At -2, the example gives 1048, and a 400-wide spinner with 20 padding on each side still gets max(1048, 360). At -1, the width is the spinner's width minus its padding. An explicit value passes through unchanged. The offset should come from the background's right padding under RTL, from its negated left padding under LTR, and be 0 without a background.